The study detail screen, like several other activities, tags its HTTP requests and matches the handler replies using bare integer literals such as 589908, 589939 and 589975. These numbers mean nothing to a reader. The same code also shows up in more than one screen, for example the course-info request in both the study detail and course download activities, so the values can drift apart or clash without anyone noticing. I want every request code to come from one named, shared definition, so a reader can see what each reply branch handles. The app's behaviour should not change.

In ActivityStudyDetail, each call to WisdomHttpUtil.sendAsyncPostRequest passes an int request code, and the handlers switch on msg.arg1 to route the reply. The codes are plain literals. The course-record request uses 589975, course info uses 589908, the discussion list uses 589939, discussion create uses 589942, and the assessment id lookup uses 589909. The two watch-time uploads use 589976 and 589910, and the handler handles both in one case. Only the Chinese comments next to some of the calls and case labels say what the numbers are for. The sender and the matching case have nothing tying them together except that the same digits are typed twice.

The problem is readability and consistency, not a bug I can point to. 589908 also appears in StudyCourseDownLoadActivity for the same USER_COURSEINFO_URI call. ShowlocaleActivity, SignUpActivity and EvaluateActivity have their own literals as well: 589860, 590356, 590402, 590182 and 590183. These codes probably form one app-wide space. A reader has no way to confirm that without grepping, and no way to pick a new code without risking a collision.

My plan is to use named constants in a shared class, Vars, in the common package next to WisdomHttpUtil. Each call site and case label will refer to the constant instead of the literal, for example Vars.USER_COURSEINFO_REQUEST, Vars.DISCUSSION_LIST_REQUEST and Vars.VIDEO_ASSESSMENT_REQUEST. I could instead declare private static finals in each activity, which is the obvious local option. But the same code is reused across activities, so a per-activity copy would bring the duplication straight back. An enum would not fit either, because the handlers switch on an int arg1, and case labels need compile-time constants. The Vars fields must therefore be static final ints with constant initializers, or the switches will not compile.

The values must stay exactly what they are now. The codes may be mirrored elsewhere, for example in WisdomHttpUtil or in files I am not touching this round, so renumbering could quietly break routing. Any literal I do not convert will keep working as long as the numbers match, which is another reason not to renumber. The shared VIDEO_RECORD_REQUEST and VIDEO_COURSERECORD_REQUEST case in the handler must stay two labels on one branch. The anonymous handler for the assessment lookup sends and receives the same constant, so its sender and its case will stay in step automatically. Two constants carry the misspelling REQUREST, and they are probably referenced by that spelling in other places, so I will keep those names consistent wherever they are used.

Besides ActivityStudyDetail, I will add the Vars import and replace the literals in StudyCourseDownLoadActivity, ShowlocaleActivity, SignUpActivity and EvaluateActivity. The download activity also gets Vars.FIND_STUDY_COURSE_VIDEOPATH for 589896. ShowlocaleActivity has comments that quote the raw codes 589860, 590402 and 590356, and those still need a look once the literals are gone. I also need to check the rest of the project for the same numbers.

For tests, the key thing to pin down is that each constant equals its old literal: USER_COURSEINFO_REQUEST is 589908, DISCUSSION_LIST_REQUEST is 589939, STUDY_COURSERECORD_REQUEST is 589975, and so on for the others. A check that no two constants share a value would catch future collisions. Beyond that, a successful compile proves the constants are usable as case labels. A quick run through course info, the discussion list and the video record upload would confirm the replies still reach their branches.